Tapping the "take photo" task on the make-money page, once camera, audio and storage permissions are granted, should open the camera so the user can record a clip to publish. Today no test pins this down; it only checks the refusal toast.

The test already covers the refusal path. It writes a recent timestamp under "PERMISSION_TAKE_PHOTO" in SPUtils, clicks task1, and expects the toast asking the user to enable camera, recording and storage permissions in system settings. Nothing checks what happens once the permissions are present. Now that ClanCameraActivity exists behind /video/clancamera, the earn task should land there. The home camera icon and the player's publish button are being checked against the same target.

Before the second click I have to clear the stored refusal timestamp. Otherwise the 48-hour rule still applies and the toast appears again. Then I grant CAMERA, RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE on the shadow application. The test should assert that the next started activity's component class is ClanCameraActivity. I use fully qualified names inline so the file's imports stay as they are. The later task2 checks follow unchanged, so the new step must leave no stray started intents behind. getNextStartedActivity consumes the intent, so that holds.